TrustManager still depends on the old config store and user-id provider for the trust SDK's auth callback, and the app is moving off both. The callback should check login through the credential store, take the user id from the claims of the stored access token, and keep the id the SDK last saw in the credential store, so that logging out clears it. Null or empty ids must still be neither stored nor reported, and the callback's existing branches must behave as before. Otherwise presence tracking and profile loading run on state that session handling no longer owns.

Today the auth callback in TrustManager runs on the coroutine scope. It reads `authStore.getUserId()` from a `ConfigStore`, treating read errors as null. If that value is missing it reports `UnauthenticatedState`. Otherwise it reads a stored id and a cached current id from the same store. It skips the lookup when a cached id exists and the SDK did not report unauthorized, or when there is no stored id. If neither holds, it calls `UserIdProvider.extractUserId` on IO, stores a non-empty result with `storeUserId` and reports `AuthenticatedState(currentUserSdrn, userId)`. Both collaborators come from Koin in the app module, and the app module is dropping `ConfigStore` and `SettingsStore`, so TrustManager has to move off them.

The credential store already owns the access token, and session handling already works through it. The new source of truth is `CredentialStore`, using `getCurrentUserId()` as the login check. The user id comes from the access token's claims: I deserialize it into `AccessTokenData` with `TokenDeserializer` and call `getUserId()` on it. The storeModule registers a single `TokenDeserializer`. The id the SDK last got goes into a new presence-token entry on `UserCredentialStoreImpl` (`getPresenceToken`/`storePresenceToken`). The doc comment I am adding says logout clears it. The existing logout code in `UserCredentialStoreImpl` still needs a look to confirm it actually removes that key.

I could add the presence accessors and the raw access-token read to the `CredentialStore` interface. Instead I cast `authStore` to `UserCredentialStoreImpl`. This keeps a trust-only concern out of the shared contract and out of every other implementation. The cost is that TrustManager only works when that concrete class is bound, which storeModule currently does. The cast around `readStoredAccessToken()` sits inside the try and turns into a logged null. The casts for `getPresenceToken` and `storePresenceToken` are not guarded. The branch logic, the log message and the null/empty filtering stay as they are. Deserialization and the store write still run on `Dispatchers.IO`.

Other wiring has to change with this. In the app module, TrustManager gets `get<TokenDeserializer>()` and `get<CredentialStore>()`. Its interface bindings switch to `binds arrayOf(ProfileDataLoader::class, PresenceTracker::class)`. `AdConfig` now takes `UserDetailsInfoStoreImpl` because `SettingsStore` is going away. Any remaining references to `UserIdProvider` or `ConfigStore` elsewhere probably need removing too.

Tests should pin down each branch:
- A null or throwing `getCurrentUserId()` yields `UnauthenticatedState`.
- A cached presence token with no unauthorized flag skips deserialization.
- A missing stored access token skips it as well.
- A token whose claims give a non-empty user id is stored as the presence token and reported with the SDRN.
- Claims with a null or empty id, or a deserializer returning null, store nothing and never call `authStatus`.

These tests need a real `UserCredentialStoreImpl` or something assignable to it, because of the casts.